The update-reflection dialog in ReflectionActivity sets its text colour with a bare -1 and a comment explaining that it means opaque white. Readers have to decode a magic number. The colour should be expressed as a named platform constant, so the intent is clear without the comment and nothing changes visually.

Right now the edit field in the update dialog gets setTextColor(-1), and a comment explains that -1 is opaque white as an ARGB int. The value is correct, since 0xFFFFFFFF as a signed int is -1. It is just unreadable, and the comment exists only to make up for that. Color.WHITE has the same int value, so swapping it in keeps the rendering identical, and the comment can go. This needs a new android.graphics.Color import, because only Typeface comes from that package at present.

The same cleanup is happening in sibling code: the listen-options title uses Color.WHITE, the layer gravity uses Gravity.CENTER, and font failure reasons use FontsContractCompat constants. I'm following that pattern rather than adding a local constant. There is no behaviour to test beyond a quick visual check that the text in the update dialog stays white.